In MemorizeActivity, the media button's initial state is set through a long fully qualified reference to the nested MultimediaButtonState enum, split across two lines. This is noisy and hard to read. It should use the short enum name, the same as the rest of the cleanup, with no change in behaviour.

Where the view setup in MemorizeActivity sets mediaButton's initial state, it writes out the whole path com.evtavia.memorization.presentation.component.MultimediaButton.MultimediaButtonState.DOWNLOAD. That is long enough that the call wraps onto a second line. The class already uses MultimediaButton unqualified in the cast from findViewById, so it probably imports that class already. Referring to the nested enum as just MultimediaButtonState needs an import of that nested type. I should check whether one is present and add it if not. Importing only works if there is no other MultimediaButtonState already visible in this file, and I need to confirm that before relying on the short name.

The same kind of tidy-up is happening elsewhere. BookmarkActivity is dropping a fully qualified QuranActivity reference, and two helper methods are losing their odd "2" suffixes. So plain imports match the direction of the codebase better than keeping qualified names. The runtime behaviour should not change: the button still starts in DOWNLOAD and stays disabled. A compile check is enough here, and there is no new logic for a test to cover.